The call-service transaction helper that marks a call cancelled is written against the Realm types `io.realm.ae` and `io.realm.ad` and implements a method named `a`. Nobody can tell from that code that it is a Realm write transaction. It should use the real Realm transaction API by name, matching the other helpers, so it is readable and stays consistent.

ServiceKeyTransaction implements `ae` with a single `a(ad p1)` method. That method forwards the captured key and the realm handle to `service.markCallCancelled`. Its factory `create` also returns `ae`, and the class comment talks about "the ad". The companion transaction classes in this package, in the chat UI and for WriteReviewIntentService are moving to `Realm.Transaction` with `execute(Realm)`. I want this class to follow the same pattern, so I will switch the import to `io.realm.Realm`, implement `Realm.Transaction`, rename the override to `execute(Realm p1)`, return `Realm.Transaction` from `create`, and fix the comment. I am not adding an adapter that bridges the two names, because the whole point is to stop depending on the unclear ones.

The behaviour stays the same. The same key is captured at construction and passed with the realm to markCallCancelled. CallService probably needs checking: its `executeTransaction` call sites, and the parameter type markCallCancelled declares, which may still be `ad`. A test should confirm that `create(service, key).execute(realm)` calls markCallCancelled with exactly that key and realm.